The profile account overview test stops short of what a signed-in user actually sees and uses. The billing country is never checked, and the "change password" button is never exercised. The test should confirm that the overview shows the billing country by its display name. It should also confirm that tapping change password sends a reset to the account's own e-mail address, so regressions in either are caught.

Today the overview test seeds an account whose profile holds a billing address. It opens the profile tab and checks the account type, street and city text. Then it signs out and expects WelcomeActivity. The seeded billing address probably includes a country code "FR", but nothing asserts the country field. Nothing checks the password-modification button either. Both are user-facing, and a silent break in either would go unnoticed.

For the country, I compare fragmentProfileAccountInfoBillingCountryTv against Locale("", "FR").displayCountry instead of a hard-coded "France". That keeps the test correct whatever default locale the test JVM runs under, and it pins down that the view shows a localized name rather than the raw code. For the password, I click fragmentProfileAccountModificationPasswordBt and let StartHarness.settle flush the work. I then assert that the fake server's account for "overview@example.com" now holds a non-null resetCode. That checks the request reached the server for the right address, which matters more than any toast or dialog. It has to happen before the sign-out click, because sign-out moves to another activity. The test needs imports for View, Locale and assertNotNull. I should also confirm that the harness server records resetCode on a reset request and that the seeded billing address really carries "FR".